The picker screens exchange request codes and "type" extras as bare numbers: 2000 for community, 3000 for loop (building), 5000 for room, 4000 for city, and 4500 for the sell-type chooser. The same literals are repeated across the add-house screen, the city picker, the feedback screen and the sell-object screens. Nothing ties the launcher to the picker except matching magic numbers. A typo or mismatch quietly sends results to the wrong branch or drops them. I want these codes defined once, with meaningful names, and shared by every caller and by the picker, with no change in behaviour.

In AddHouseActivity, the three click cases launch CityActivity with a "type" extra. The same value is passed as the request code: 2000 with cityBean, 3000 with comBean, 5000 with loopBean. onActivityResult switches on 2000, 3000 and 5000 to update the community, loop and room fields. CityActivity reads "type" and branches on the same literals, plus 4000 for its nested city picker. That nested picker comes back to it under 2000. FeedActivity and the sell-object screens reuse 2000, and the sell screens also use 4500. The whole flow depends on the numbers agreeing across files, and nothing enforces that.

I'll put named int constants in the shared CommonData class under the until package: REQUESTCOM, REQUESTLOOP, REQUESTNO, REQUESTCITY and REQ_CHOOSE_SELL_TYPE. Every literal then gets replaced with the matching name. The constants have to be compile-time static finals, because AddHouseActivity and CityActivity use them as switch case labels. I'm not adding a separate enum or a per-activity constant. An enum can't go into startActivityForResult directly, and per-activity copies would bring back the same drift. The values must stay 2000, 3000, 5000, 4000 and 4500 so nothing changes at runtime.

The awkward spot is CityActivity. Its city sub-picker is started with type REQUESTCITY but request code REQUESTCOM. I'll keep that pairing exactly as it is and not "fix" it in passing. SellObjectEditActivity also has a raw 188 for what is probably the image picker. That is outside this set, so I'll leave it alone. The other sell-object screen and any other callers still need a look so no stray 2000 or 4500 survives. Each touched file needs the CommonData import.

There is no logic to unit-test here. The check is that each picker flow still works end to end. Picking a community, then a loop, then a room in AddHouseActivity should still fill each field. Re-picking the same community should keep the loop and room, and changing the loop should reset the room to "请选择". The city sub-picker inside the community search and the sell-type chooser should also still return their results.